The response beans (LoginBean, SmsCodeBean and others) now expose their fields with capitalized names such as Result, Code and ErrorInfo, matching the server's JSON keys. The forgot-password screen still reads the old lowercase properties. It needs updating so it compiles and keeps checking the member lookup and storing the SMS code.

The forgot-password activity has two observers. The member-info observer calls `sendSmsCode` only when `loginBean?.result` equals "true" and the phone field validates. The SMS observer decrypts `loginBean?.code` with `RSAUtils.getRSAStringToString`, stores the result in `code`, and starts the timer. The bean classes have switched to capitalized property names, probably so they line up with the server's field names directly. The old lowercase accessors no longer resolve, so this screen has to follow. I will not add a compatibility alias in the beans, because the other screens (registration, change phone, self checkout, mine price) are moving to the new names as well.

This is a rename only. I keep the null-safe calls, so a null bean still fails the `equals("true")` check and still passes null to the RSA helper, exactly as today. A test should confirm that a "true" Result triggers sendSmsCode and that the decrypted Code ends up in `code`.